The source type that the catch-up player builds for its streams is named `PlaybackSource`, which does not match the name used elsewhere for the same abstraction. The code should refer to it by its consistent name, so that the player and its retry path read clearly and agree with the other source classes.

The listener imports `source.PlaybackSource` and, in its retry path, holds the result of `CatchupPlayerActivity.buildMediaSource(videoUri, act.dataSourceFactory)` in a variable typed `PlaybackSource`, even though the variable is already called `newMediaSource`. The type is being renamed to `MediaSource` across the source package, so this file has to follow, or it stops compiling. The change here is limited to the import and the local variable's declared type. The retry logic stays the same: parse `this.url` again, build a fresh source, then stop, swap and prepare in that order. I only touch naming.

The rename has to land everywhere at once. `buildMediaSource` has to declare the new return type, and the player and activity methods that take the source have to accept it. I still need to look through the project for any leftover `PlaybackSource` references, including reflective or string-based ones. No behaviour changes. The check is that everything compiles and that the existing retry-on-error behaviour still works when a stream fails.